On the lock overlay, tapping the notification message does nothing: the swipe-to-dismiss handling takes the touch-down, so the message never shows as pressed and never receives the click. A tap should reach the message, and the overlay should stay shown.

In SwipeDismissTouchListener, the ACTION_DOWN branch sets up the velocity tracker and then marks the event as consumed. That stops the view's own onTouchEvent from ever seeing the down. Without the down, the message never enters the pressed state and the later ACTION_UP can't turn into a click. The fix is for that branch to return false once tracking has started. The listener still records the gesture for swipe detection, but the view's own press and click handling runs as well. I'm not wrapping the click in the listener or calling performClick from the up branch, because that would duplicate the view's own logic.

One risk needs checking. If the listener doesn't claim the down, a view that isn't clickable may not get later events, so the move and up handling still needs a look. The test in LockOverlayServiceTest starts the service and touches R.id.lock_notification_message down and then up at the same spot. It checks that the message is pressed after the down and unpressed after the up and two seconds of idle time, and that the service has not stopped itself, meaning a tap does not dismiss the overlay.